The bulk query operation no longer fits the rest of the Salesforce connector. The operation contract, the string and date helpers it relies on, and its base class have all moved to a newer set, but this class still uses the old ones. As a result it cannot be built with the connector, and the "salesforceQueryBulk" event cannot dispatch to it. It should work against the current contract and helpers and behave exactly as before: the same polling interval and timeout defaults, the same handling of the "rows@next" paging token with the same error text, and the same reading of job batch counts.

The class still declares Executable as its contract. It parses BulkPollingInterval, BulkQueryTimeout, the shard number and the jobInfo counts with StringUtil.toInt. It splits the "rows@next" token with StringUtil.tokenize and measures the polling wait with CalendarDate.now().getTicks(). Around it, QueryOperationBase now implements Operation, and the dispatcher in SalesforceOperation is switching to build a BulkQueryOperation for "salesforceQueryBulk". Elsewhere the connector already uses StringUtil.parseInt with an explicit default. So this class is the piece still written against the old API, and it has to move onto the current names without any change in behaviour.

I am not redesigning anything here, only changing the identifiers the class depends on. I declare Operation in place of Executable. The base class already implements Operation, so the declaration is redundant, but it keeps the class header honest about what the class is. Every toInt(value, default) becomes parseInt(value, default) with the same default, which is the form the other callers use. The defaults stay at 500 for the polling sleep, 25 minutes for the timeout, 0 for the three batch counts and -1 for the shard number. The comment promises that a missing or non-numeric shard number gives -1 and is rejected, so I need to confirm that parseInt returns the default on bad or null input as toInt did. Otherwise the "Paging error: invalid next page token" path changes silently.

The token split is the part I trust least. tokenize(shardInfo, "|") becomes split(shardInfo, false, "|"), and what that boolean controls is unclear to me. It could be trimming, or it could be whether empty parts are kept. I still need to check this, because the code reads shards[0], shards[1] and shards[2] by position. If the flag changes how an empty middle field is treated, the job name, number and batch ids would shift. The call has to split the "job|number|batchIds" string written by collectBatchResults the same way as before.

The timeout depends on units. timeoutTicks is minutes times 60L times 10,000,000, and the comment ties that scale to the tick difference checked while polling. DateParser.now().getTicks() therefore has to count at the same 10,000,000 per second that CalendarDate did. This also needs a look, because a different tick scale would make the "Bulk query timeout expired." check fire far too early or far too late. Both now() calls must use the same source, so start and current ticks stay comparable.

For tests, I would first pin down that the dispatcher builds this class for "salesforceQueryBulk" and that it runs through the Operation contract. I would also check a valid "job|number|batchIds" token in three parts, and a token with a non-numeric number that must raise the paging error quoting the token. Missing polling and timeout attributes should give 500 ms and the 25-minute tick value. Finally, a jobInfo response with a missing count should read as 0, and a non-zero numberBatchesFailed should still end the wait.